The address whitelist screen offers only a Blockchains tab. The Wallets half, AddressWhitelistCommand.Wallets, cannot be opened, because nothing supplies its view model or the holder it depends on. Users should be able to switch to a wallets view that lists their wallets, just as the blockchains half lists blockchains.

Right now ContainerJoins2 registers the tabs' navigator, ViewWrapper through ViewModelFactory2 2, and the blockchains half's AddressWhitelistBlockchainsViewModel through ViewModelFactory2 4. Nothing registers the wallets half. The entry for AddressWhitelistCommand.Wallets resolves SearchViewModel2 through EntryViewModels.of and returns early when it is null, so that screen would stay empty. The fix is to register SearchViewModel2 with ViewModelFactory2 7 next to the blockchains registration. That factory probably needs a ListHolder, so ListHolder also goes in as a singleton through ServiceProviderFactory 1.

I'm reusing the existing numbered factories instead of writing a custom lambda recipe like DepositDetailsViewModel.register, because these classes already carry factory indices. Other changes have to ship with this: the whitelist screen gets a Wallets button (ViewActionWorker 17), and the wallets entry plus the load function are added. A test should open the Wallets tab and check that SearchViewModel2 resolves and that one row appears per wallet.